HttpListener is becoming an interface, so the wrong-question screen no longer compiles: its three anonymous listeners still extend it as a class and call a constructor. The screen must build against the new listener shape while loading the wrong-question list, reporting a question and deleting a question keep working exactly as before. Other screens that use the listener need the same treatment.

WrongDetailActivity builds three anonymous listeners: one for wrongQuestionList and two taking BaseRes2Bean, namely practiseQuestionReport and the delete call that reads examList[currentPosition].id. Each one is written as object : HttpListener<…>(), which subclasses it and invokes a constructor. Once HttpListener is an interface that form is a compile error. The fix is to implement it by dropping the parentheses. I could keep an abstract base class so call sites stay untouched, but the rest of the project is moving every listener to the interface form, so one shape everywhere is better than keeping an adapter class around. Unlike PractiseDetailActivity, where some listeners were typed AnswerSheetDetailResponse and must become BaseRes2Bean, the type arguments here probably already match what ApiManagerHelper expects, so only the supertype syntax changes.

The callback bodies stay as they are. That includes the delete handler, which changes the list only on code 200, removes at currentPosition as it stands when the response arrives, and rewrites numbers and totals. One thing still needs a look: whether the interface gives error() a default. If it does not, every object here must override it. A build of the module is the main check. A quick manual pass over list loading, reporting and deletion confirms behaviour is unchanged.